Loading the category list in ProductCategoryFragment3 still goes through a separate admin view model method with its own scope object. Other list screens now start their loads from the shared view model's scope, tied to the component's Job. This screen should do the same, so its category request follows the fragment's lifecycle like the others.

Today the load casts `this.viewModel` to `AdminViewModel` and calls `fetchCategories`. It passes `this.scope` (an `ActivityScopeM`), the filters map from `this.filters`, and an `AdminActionHandler2` of kind 9 built with the binding and the fragment. That handler is what updates the list views with the result. The request therefore runs in whatever scope `fetchCategories` chooses, through a path that the other category screen, ProductCategoryFragment2, no longer uses.

I'll match ProductCategoryFragment2. The view model is cast to `ActivityScopeM`, and the fragment's `componentContext` Job is read with the same `getClass()` null check as before. Then `CoroutineLauncher.launch` runs on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT` and a `RequestBlock`. That block wraps the same kind-9 handler, the view model, and the same filters map, plus a null and 13, copied from the sibling screen. I'm not adding a new helper on the view model, since the other screens already call the launcher inline. The handler and the filters map stay exactly as they are, so result handling should not change; the filters are still read when the load is called. I still need to check that `componentContext` exists on this fragment's base class. A test should check two things: that a successful load still fills the list through handler kind 9, and that the request is cancelled when `componentContext` is cancelled.